On the go-live preparation screen, tapping the city label uploads the device location, and the server then records the right city. The label itself never changes, though: it keeps whatever text it started with. So the streamer cannot tell whether the location was picked up or which city will be shown to viewers. The label should show the resolved city, for example "Beijing", once the location is found. It should also stay in step if the city changes later while the screen is open. This matters because the city is public on the stream, and the streamer should see it before going live.

The preparation screen's binding class maps ten views from the layout and passes a local field count of 0 to its superclass, so it observes nothing. invalidateAll sets mDirtyFlags to 0x2 and setVm sets bit 0x1. onFieldChange always returns false. executeBindings reads and clears the dirty flags and then does nothing with them. Setting the view model never pushes any value into a view. That is why the city label keeps its initial text even after the location upload succeeds.

The view model probably already holds the city in an observable `pageTitle` of type ObservableField<String>; that still needs a look. I want the label bound to that field rather than written by hand from the fragment when the upload returns. A binding follows every later change to the field. It also keeps the screen's text logic in one place, where the view model owns the state. The label needs to be reachable as a bound view. The mapped view count therefore goes from 10 to 11, with the TextView at bindings[10] held as mboundView10 and its tag cleared like mboundView0's. That view is probably the tv_start_live_city label, and I should confirm the index in the layout.

Observing one field means the local field count goes to 1. The flag bits shift so that field 0 takes 0x1, the vm takes 0x2 and invalidateAll uses 0x4. executeBindings then runs when any of those three bits is set, under the 0x7 mask. It reads vm.getPageTitle() and calls updateRegistration(0, …) so that later set() calls reach onFieldChange. It then sets the label text with TextViewBindingAdapter.setText. onFieldChange marks 0x1 dirty and returns true when local id 0 reports BR._all, which is probably how an ObservableField signals a new value. The layout probably also needs the matching text expression on the label so the two stay consistent. That needs checking.

Edge cases: if the vm is null, or its pageTitle field is null, the read yields null and the label is set to null text rather than crashing. updateRegistration with null drops any earlier field, so swapping the view model does not leave a stale listener. A field change that carries some other fieldId returns false and leaves the flags alone.

The existing Robolectric test in MineScreensTest sets the device place to Beijing, grants location permission, opens StartLiveStreamActivity and taps the city label. It then waits until getMemberInfo reports city "Beijing". I am extending it, under a new name, to keep a handle on the tv_start_live_city TextView. After the server check, it also waits until that label's text reads "Beijing". This pins down both halves: the upload still happens, and the bound label actually reflects the city once the view model updates it.